The battle info fragment's view-building method uses meaningless local names such as viewGroup2, textView3, numberView2, str2, ellipsize2 and number4, plus generic parameter names. A reader cannot tell which view belongs to which player, or which number is a round count and which is a win rate, without tracing every findViewById call. This makes the percentage logic and the per-player wiring easy to get wrong when editing. The method's locals and parameters should get descriptive names, in line with the other fragments being tidied, with no change at all to what the screen shows.

Today onCreateView inflates ko_battle_hall_battle_info_item and looks up two name TextViews, two win-rate TextViews, two avatar ImageViews and two NumberViews for the scores. Both avatars are set to ko_avatar_default. If battleInfo holds exactly two non-null users, the method fills in the rest. Each nickname is ellipsized with its own TextView's paint to maxNameWidth. Both avatars are loaded through ImageLoader with the thumbnail URL and the same default drawable. The scores come from scoreA and scoreB. Each win rate is a truncated percentage of that user's scoreA over totalRound, and it falls back to 0 when there are no rounds.

The problem is purely readability. Names like textView2 versus textView4, or number3 versus number4, carry no meaning. A small mistake such as passing textView3's paint for the first player's name, or dividing by the wrong round count, would compile cleanly and be very hard to spot in review. The comments already explain the behaviour in terms of players and win rates, but the code does not. Renaming makes the code match its comments.

I'll rename locals after their role and player: root, playerOneNameView, playerTwoRateView, playerOneAvatar, playerTwoScoreView, nameOne and nameTwo, shownNameOne, roundsOne, and winRateOne and winRateTwo. The parameters become inflater, container and savedInstanceState, which are the framework's conventional names. The same parameter renaming is happening in BattleHallFragment and FighterMovesDetailFragment, and CategoryFragment's focus flag becomes hasFocus, so this keeps the set consistent. I considered a deeper restructure, such as pulling out a helper that binds one player's views given an index. It would remove the duplication, but it would mix a behavioural refactor into a rename and widen the review surface. I'll keep every statement and its order exactly as it is and touch only identifiers.

Because nothing but names changes, the edge cases must behave exactly as before, and I need to check that no rename crosses the two players. The null or length checks still leave the defaults in place. The zero-round guard still yields 0. The float division and int cast still truncate toward zero, as in the 7-of-9 example in the comment. scoreA and scoreB still feed the first and second score views respectively. Both win rates still use each user's scoreA field over totalRound. Each ellipsize call must still use its own player's name view paint.

Nothing outside this method should need to change. The renamed items are locals and parameters, so there are no callers and no resource IDs to update. The layout, the string ko_wins_total_rate and the ImageLoader calls stay as they are. The new local names scoreA and scoreB shadow nothing problematic here, because they are read from roundResult fields and used only within the block.

A test, if one is added, should pin down the observable binding so that any accidental swap shows up. It should inflate the fragment with a two-user RoundResult that has distinct names, scores and round counts, then assert that each name view, score view and rate view shows its own player's values. It should also cover a user with zero totalRound showing a 0% rate, the truncation case, and a null or one-user battleInfo leaving the layout's defaults untouched.